The update check code is hard to follow because of its local names. The value read from the update-source file is held in a variable called just `obj`. The helper that decides whether the remote version is newer is called `desc`, which sounds like a descending sort. I want these renamed so the code reads as what it does. Behaviour must not change at all.

Today `checkForUpdate` reads `data/update-source.txt`, trims it, and stores either that string or a `Failure` in `obj`. It then casts to `configuredRepo`, using "" when the read failed. Later it returns early unless `desc(parseVersion(remoteVersion), parseVersion("5.3.0"))` is true. The comment on `desc` says it reports whether version a is newer than version b, comparing part by part with missing parts counting as 0. The name suggests sort order instead, so a reader can get the direction of the check wrong. I'll rename `obj` to `configured` and `desc` to `isNewer`. Then the comment next to the call, which says equal versions do not count as newer, matches what the code reads.

This is a rename only. The Failure-to-"" fallback, the REPO_PATTERN check and the exclusion of `example-owner/Solmeren` all stay as they are. `desc` is private static, so only its call sites in this class need updating. I still need to check the whole class for any other callers. The rename goes with similar local renames in other classes. A test should pin down that `isNewer` is false for equal versions such as 5.3.0 against 5.3.0, and true when a trailing part is extra and above 0, such as 5.3.0.1. It should also check that an unreadable source file still falls back to the default sources.